The view binding for the slope tool fragment calls view-lookup helpers on Butter Knife's Utils under the unclear names c and a. They probably do not match the library's published API, so the binding likely fails to compile against it, and even if it did, a reader cannot tell which call finds a view and which casts one. The slope screen's pop line, both slope readouts, the measure-mode toggle, the dial container and the camera preview should bind through the library's real, named lookup calls. Missing or mistyped views should keep failing with the existing descriptive messages.

Right now the constructor binds fields in two ways. Fields with no click handler go through Utils.c(source, id, description, type), which looks the view up in source and returns it typed. The measure-mode view is both a field and a click target, so it is found once with Utils.findRequiredView and then handed to Utils.a(view, id, description, type) to become a TextView. That found view is also stored in view2131362807 and given a DebouncingOnClickListener that calls onMeasureModeSwitchClicked. The add button is found the same way, with no field cast. The calls to c and a are the problem: their names say nothing, and I expect they are not what the library's Utils offers. The same pattern appears in the hypsometer and home activity bindings, so I am fixing them all the same way.

The fix is to use the library's own names. Every call to c becomes findRequiredViewAsType with the same arguments, and every call to a becomes castView. I will not inline findViewById plus a cast: the Utils helpers raise the error that names the field ("field 'mPopView'" and similar) when an id is missing or has the wrong type, and that message is the point of passing the description strings. The ids, descriptions, target types, the stored view2131362807 and view2131361878 references, and the listener wiring all stay as they are. Only the helper being called changes.

The fragment class has to match this binding. It probably needs its @BindView annotations to carry the same ids, and its imports and supertypes need a look. Edge cases still matter. A missing view must still throw with the field name in the message. The measure-mode view must stay a single lookup shared by the field and the listener, so that unbind() detaches the listener from the view the field points at. A test should inflate the slope layout, bind it, and check that each field is non-null and has the right type. It should check that clicking measure mode calls onMeasureModeSwitchClicked once per debounced tap, and that a layout without one of these ids fails with its description.